Clean up the Amazon in-app purchase manager. It wraps `requestType.ordinal()` in a redundant `(int)(...)` cast every time it stores the web API request type in a message bundle. The code should read plainly and behave exactly the same. This is part of a wider pass removing dead locals and no-op code.

In `AmazonInAppManager`, three places build a message with what 16385, followed by the result code's ordinal and either 0 or the HTTP response code. Each then puts `webApiRequestType` into a `Bundle` as `(int)(requestType.ordinal())`. `ordinal()` already returns an int, so the cast and its extra parentheses do nothing and only add noise. I am dropping the cast and passing the ordinal straight to `putInt`. I am not changing the bundle key, the value, the message contents, or the `sendMessage` and `resetPurchase(null)` calls that follow.

The same tidy-up runs elsewhere. A temporary `retval` gets inlined in `applyRequestType`. The browser and packet status locals in `Application` get inlined. A no-op loop in the GL config chooser gets removed. None of this should change behaviour, and the bytecode for the ordinal case should be the same. No new test is needed. Existing tests that read `webApiRequestType` from the bundle should still see the same ordinal.